The StreakHeaderCard composable is hard to read and maintain because several of its types and constants have opaque short names. The column and row measure policies, the composition local maps, and the title text colour all go by cryptic identifiers, so nobody can tell at a glance that a value is a measure policy, a CompositionLocalMap, or plain white. We want this file, together with the related UI components being cleaned up alongside it, to use the descriptive public Compose names for these types and constants. Behaviour must stay exactly the same. The point is that future changes to the card can be made with confidence.

StreakHeaderCard lays out a column. Inside it is a header row with a tick icon and a text column holding a title and an optional subtitle. Each layout level goes through the same steps by hand. It picks a measure policy, folds the composer's compound key hash into an Int by XORing its high and low halves, fetches the current composition local map with `$composer`.m(), and materializes a modifier. The problem is in the types on those locals. The composition local maps are typed as n1, and the row's policy from spacedRowMeasurePolicy is typed as m2. The title passes androidx.compose.ui.graphics.v.f as its colour to se.b. None of these names says what it is, and that blocks anyone trying to reason about the card.

My fix is to rename in place to the public Compose names. The three composition local map locals become CompositionLocalMap. The row measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The title colour becomes Color.White. The imports change to match: m2 and n1 are replaced by the MeasurePolicy and CompositionLocalMap imports. I keep the change to types and constants only, and the call structure stays as it is. One alternative would be to rewrite the hand-expanded layout bodies as ordinary Row and Column calls. That would change the group structure, the key handling and the flag arguments such as 384, 0, 65530 and 48, so it carries far more risk than a readability pass needs. The other files in this cleanup take the same narrow approach: they swap m2, n1, v.f and g0.a_3 for their readable names and leave the surrounding logic untouched.

Some spots need care. The column and text column policies are typed e0, not m2. I am leaving those as they are for now, because I am not confident what e0 corresponds to, and a wrong annotation would either break the build or hide a mismatch. The row annotation only holds if the value returned by spacedRowMeasurePolicy is assignable to MeasurePolicy. I still need to check that helper's return type, and if it returns something narrower the build will say so. Likewise, `$composer`.m() has to return a type compatible with CompositionLocalMap. Color.White has to be the same value that v.f was. The other files treat the two as interchangeable, so it should be, but the rendered colour must not change.

Other places need attention too. Any other file in this module that imports m2 or n1 will keep compiling, since those names still exist. Still, it is worth sweeping for consistency, as the sibling sell-gold and goal-detail components are already being done. Nothing else in this file refers to m2 or n1 after the rename, so dropping those imports should leave no dangling uses.

There is no logic to unit-test here. The meaningful check is a screenshot or Compose UI test of StreakHeaderCard. It should render the card once with a title only and once with both amount and volume present, then assert that the title is white and the layout is unchanged. A successful compile is the main guard that the types line up.